The Data Matrix decoder exposes its results under misleading field names. The value called `count` is really the index of the winning corner orientation, and `polygon` holds structured-append information, not geometry. Readers of `CandidateTask` are misled about what they pass into `BarCode`. The names should say what the values hold.

In `SymbolDecoder`, `count` is set to `c` when a better grey score wins among the corner tries, so it names an orientation index. `polygon` is cleared at the start of `decodeData` and filled only when codeword 233 is the first word and more than three words exist. It then holds the symbol position, the total and the file id from `words[1]` to `words[3]`, which is structured-append data. I am renaming them `cornerIndex` and `structuredAppend`. The two `BarCode` constructions in `CandidateTask` have to follow the rename; the argument order and values stay identical. The same clean-up renames `DecodeState`'s `rowIndex`/`bounds` to `threshold`/`histogram` and `mode` to `symbology` in `FinderPatternFinder`.

I am changing names only, not behaviour. Nothing should decode differently. Any other readers of these fields still need a look, since the build will flag them. Existing decode tests should pass unchanged. A useful check is that a structured-append symbol still gives the same three values in `BarCode`.